The search ViewModel factory imports SearchFatmanLogger and SearchAnalytics from packages that no longer match where those classes now live. Other files name different packages for them, so the build breaks. Every import should point at the consolidated search logging and analytics packages, so the module compiles consistently.

This factory builds SearchTorsaRiaViewModel from eleven stored sources plus a SavedStateHandle. It currently imports SearchFatmanLogger from logging and SearchAnalytics from search. Elsewhere the same types appear under other names: searchlogs for the Fatman logger, and analytics, ks, or search for SearchAnalytics. The classes are being consolidated, with SearchAnalytics under searchanalytics and SearchFatmanLogger under search. Once that happens, these stale imports no longer resolve. Note that search.SearchAnalytics here and search.SearchFatmanLogger in the new layout share a package name but are different classes, so I have to swap both imports together rather than assume one is already correct.

The fix only touches imports. The constructor and field wiring stay as they are. The sibling factories and Kotlin view models need the same retargeting, and SearchPrivizaLogger is moving to searchlogger in those files. I still need to check the remaining unseen files for stray old package names. The real test is compilation: the component graph must build, and this factory must resolve both types from their new packages.